Several job test classes each carry their own copy of helpers for locating files under plugins/AxoMines, reading them and doing an asserted text replacement. Each copy differs a little. The tests should share one set of these helpers so they stay consistent and the test code is shorter.

In PlaceholderJobsTest there is a private replace(file, from, to). It resolves the file under folder.resolve("plugins/AxoMines"), reads it, asserts the original text is there, and writes the result back. The final check builds the path to mines/pit.yml by hand. LanguageJobsTest, MenuJobsTest and BlockEditorJobsTest do near-identical things: one takes a Path instead of a name, two skip the assertion entirely. I want these on the ServerTest base class. That means dataFile, readData and a replace that keeps the assertTrue(text.contains(from), from) check, so a missing string still fails the test with that string in the message.

Once they live there, the private replace here must go. If it stayed, its signature would match the inherited protected method, and as a private method it would be rejected as an attempt to weaken that method's access. The exists check becomes dataFile("mines/pit.yml"). The Path import here becomes unused and goes, while Files stays because Files.exists still needs it. The tests' behaviour should not change: the same files are edited with the same assertions.